When the erase color mosaic computes the bounding box of a stroke's points, a coordinate that is exactly zero is taken to mean "no value yet". A stroke touching the left or top edge then gets wrong bounds, and the brush size comes out wrong. The bounds should hold for any coordinate values.

For each item in EraseColorMosaic, the loop reads x and y from pairs in the flat array (step 2) and builds minX, maxX, minY and maxY. It uses the value 0f as the signal that a bound is still unset. That breaks when a real coordinate is 0. If a point lies at x = 0, minX becomes 0, and the next point overwrites it because the code thinks minX was never set. So the minimum is lost. The max variables have the same flaw. When the bounds are wrong, brushSize, which is computed as maxY - minY when it is still 0f, is wrong too.

I am keying initialization on the first pair, i == 0, instead of on the stored value. That is simpler than adding nullable types or seeding with infinity values. It also means every item starts fresh from its own first point. A test should feed a stroke whose first or middle point has a zero coordinate and check that the min and max values and the derived brushSize match the true extent.